The review step of the native checkout shows the shipping address, the shipping rate and the subtotal, tax and total, but the customer cannot actually place the order from it. Once a card has been vaulted and a billing address chosen, tapping the button should complete the checkout with that card for the shown amount. A repeated request must not charge twice. A successful payment should move on exactly as a reviewed checkout does. A refused payment should show the reason and leave the button usable for another try.

Today this fragment only renders the checkout: it fills the subtotal, tax and total texts from the checkout and does nothing further. The signed-in customer's address callback now builds a proper `ApiModels.AddressInput` from the returned address item (address1, address2, city, country, phone, zip), and it probably expects to call `updateCheckout` on the fragment with that billing address. So I need an entry point here that actually pays, and it has to exist under that name.

I'll write one method, `submitReview`, taking the checkout ID, a `MoneyInput` amount, an idempotency key and the billing address. It builds a `CreditCardPaymentInput` and sends it through the application's graph client using `ShopifyApi.buildCheckoutRequest`, handled by `CheckoutCompleteHandler`. The vault id comes from `reviewText`, falling back to `checkoutKey` when `reviewText` is empty, since both fields hold the same key under different names. I make `updateCheckout` a thin forward to `submitReview` rather than renaming the method the callback calls, so both call sites keep working. I reuse the existing request builder and handler instead of writing a second network path, because they already know how to complete a checkout. On success I post `ReviewEvent("review")`, so the rest of the flow treats a paid checkout like a reviewed one, and its web page then shows the order.

There are a few edge cases. The result can arrive after the fragment is detached, so if `getActivity()` is null I return without touching views. Otherwise, everything goes onto the UI thread. The progress bar is hidden and `submitButton` is re-enabled in both outcomes, so a refused payment can be retried. The error dialog uses `payload[0]` only when the payload is non-null and non-empty, and falls back to an empty message otherwise. The idempotency key is supplied by the caller, one per tap, so a retried network request for the same tap should not pay twice.

A test should check several things. Success posts exactly one `ReviewEvent` and shows no dialog. Failure shows the error dialog with the first payload entry as its message, or an empty message for a null or empty payload. In both cases the button ends enabled and the progress bar gone. A detached fragment does nothing. The payment input carries `checkoutKey` when `reviewText` is empty, and `reviewText` otherwise.